The restart lambda for the horizontal scroll block refers to its base class, its function type, the modifier and composer types, and the changed-flags helper by short names whose meaning is unclear. It also reaches InnerHorizontalScroll through an unusual accessor instead of calling it directly. This makes the class hard to read and out of step with the carousel wrapper and the other horizontal scroll lambdas, which are moving to the standard Kotlin and Compose types. I want this class to use those same standard types and APIs, and its recomposition behaviour must stay exactly the same.

HorizontalScrollWrapper is a two-argument lambda that Compose calls when the InnerHorizontalScroll scope restarts. It extends il.n_2 with arity 2. It holds the blueprint, the content and a four-argument block-content function typed as hl.o_2 over ViewBlueprint, e_2, j_2, Integer and Unit. In invoke it casts the first argument to x0.j_2 as the composer and reads the second argument's int without using it. It then calls HorizontalScrollKt._access$InnerHorizontalScroll, passing sc.sg_2.y(changedFlags | 1). Nothing in those names tells a reader that they are Kotlin's Lambda, Function4, Compose's Modifier and Composer, and the changed-flags update function.

I am replacing each of them with the real type. The class will extend kotlin.jvm.internal.Lambda. The field and constructor will take a kotlin.jvm.functions.Function4 over ViewBlueprint, Modifier, Composer, Integer and Unit, and the cast on the first argument will target Composer. The flags will go through RecomposeScopeImplKt.updateChangedFlags. I could keep the unclear names and just add comments, but the carousel wrapper and the other horizontal scroll lambdas are switching to these types too. Mixing the two styles would make signatures like blockContent disagree across classes that pass the same function between them.

Behaviour must stay identical. The arity stays 2. Bit 1 is still OR-ed into changedFlags, so the restarted call recomposes and does not skip, and invoke still returns Unit.INSTANCE. I am keeping the unchecked cast of the wildcard Function4 to the concrete one, as it is today. Calling InnerHorizontalScroll directly in place of the accessor only works if InnerHorizontalScroll is visible from this class. I still need to check its visibility in HorizontalScrollKt before relying on that.

Other files have to move together. HorizontalScrollContent and LazyRowItemsBlock construct or consume the same block-content type. LazyRowItemsBlock also appears to switch its key object to HorizontalScrollItemIndex, and that object probably needs to exist under that name. A test should build the wrapper with a recording Function4 and call invoke with a composer. It should check that InnerHorizontalScroll gets the same blueprint, content and function, that the flags it receives have bit 1 set, and that invoke returns Unit.